The home screen fragment overrides lifecycle callbacks and calls host helpers through single-letter names such as c(Bundle), i(), l(), b(), c() and a(int). The same pattern runs through the other fragments in the app. Nobody can tell what these methods do, and the overrides only line up with the Fragment base class by accident of naming. The fragments should use the standard Fragment lifecycle and helper names so the code reads clearly and hooks into the framework as expected. Behaviour must stay exactly the same: the invite title colouring, the share toast cooldown, the receiver cleanup and the sliding-menu close on the shake row.

Right now HomeFragment declares overrides named c(Bundle) and i() and l(), and each calls the matching super method. c(Bundle) does nothing beyond calling super. i() calls refreshHotAppVisibility. l() unregisters updateReceiver when it is non-null. Everywhere the fragment needs its activity it calls b(): building intents, the analytics calls, the isShareAvailable check, showUpdateIfNeeded in the broadcast receiver, and the cast to SlideHomeActivity in onAttach. Colours come from c().getColor(...), and the share toast text comes from a(R.string.share_wait). On the shake row, slideActivity.i().a() closes the menu. None of these names says what it does. The comment in onAttach even has to explain b() in terms of what it returns.

The cause is the base Fragment API the class compiles against, which exposes these short names where the standard ones would be. I want the fragment written against the ordinary Fragment surface. That means onCreate, onResume and onDestroyView for the lifecycle, getActivity for the host, getResources for colours and getString for the toast text. The menu call becomes getSlidingMenu().showContent(). Judging by what each call is used for, those are the right meanings: i() refreshes state on return to the page, l() tears down the receiver registered along with the view, and b() is cast to the hosting activity. I could wrap the short names in private helpers with readable names. That would hide the problem and leave the overrides tied to whatever the base class happens to call them, so I'm renaming directly.

The renaming has to be complete and consistent across every fragment, not just this one. ShakeHomeFragment, IntroAnimFragment and the image-tab fragment carry the same pattern. That includes a(LayoutInflater, ...) for view creation, a(Activity) for attach, j() for pause and a(int, int, Intent) for activity results. If one class keeps an old name while its base class switches, that method stops being an override, and its @Override annotation makes the build fail. The build then breaks, and that is the failure I most want to avoid. I also need to check that SlideHomeActivity really exposes getSlidingMenu() and that the returned menu has showContent(); that still needs a look.

Behaviour is otherwise meant to be identical. The invite title is still set to green_cool while guide_invite is true and to gray_cool on tap. The toast still passes 3000 as its duration, and the shareCooldown flag is still cleared by ResetShareFlagRunnable after 3000 ms. The shake branch still clears the same preference flags before showGuideIfNeeded. The hot-app branch still sends the same event name to both AnalyticsAgent and TCAgent. getResources().getColor is an older API, but it matches what the code did before, so I'm leaving it.

One edge case is the receiver callback calling getActivity() after the fragment has detached, where it could be null. The old b() call had the same exposure, so nothing gets worse. Unregistering in onDestroyView keeps that window narrow. The cast in onAttach still throws ClassCastException for any host that isn't a SlideHomeActivity, and the comment stays accurate with the new name.

A test should confirm that the lifecycle methods are real overrides now. Resuming the fragment should call refreshHotAppVisibility, and destroying the view should unregister updateReceiver. Tapping the invite row should turn the title gray and clear guide_invite. Two share taps within 3000 ms while sharing is unavailable should produce a single toast. Tapping the shake row should close the sliding menu before the guide shows. In the sensor fragments, pausing should stop accelerometer events from arriving.